When a login attempt from the login alert prompt fails, nothing happens. The prompt just stays open and gives the user no sign that anything went wrong. A failed login should tell the user it failed and leave the prompt open so they can try again.

In LoginAlertActivity, observeLoginState attaches a LifecycleObserver to viewModel.getResult(). A User payload finishes the activity. Any other payload is ignored. onError has an empty body, so a failed login reaches the observer and is dropped. The prompt looks as if it did nothing, and the user cannot tell a failure apart from a tap that did not register.

The least I can do is fill in onError with a bottom toast using the existing R.string.login_failed resource, through ToastUtils.showBottomToast with the activity's context. The activity should stay open for a retry, so I must not call finish there. Non-User payloads keep their silent behaviour; only errors change. I also need to update the Javadoc, which currently says errors leave the prompt open with no feedback. A test should check that an error result shows the login-failed toast and keeps the activity running, and that a User result still finishes it.